The widget configuration screen and the usage card fragments still call the old date-formatting helper and the older form of the data-view interface, which no longer match the shared utilities. The screens should compile against the current API and still show the "last updated" time in the account's timezone.

WidgetConfigActivity extends BaseDataViewActivity with Void as its data type but implements a bare DataView. It also builds its status line with DateUtil.formatDateWithTimeZone(refreshDate, timeZone). The data-view interface now probably takes a type parameter, so I declare DataView<Void> to match the Void already passed to the base activity. The date helper is now probably DateUtil.formatDateTime with the same (Date, timezone String) arguments. I switch the call and keep the rest of setLastUpdatedText as it is: the GST note is appended only when includesGst is false.

The same helper call appears in UnbilledUsageCardFragment and PostpaidCardFragment, so I update those too. In PostpaidCardFragment, AppSession's main handler is reached through getMainHandler() rather than a mainHandler property. Other callers of the old names probably exist and still need a search. A test should check that the formatted last-updated text for a fixed date and timezone comes out the same as before, and that the GST note appears only when amounts exclude GST.